The editor save test checks numbers and formulas but not dates. A date typed into a cell in date/time mode must be written as a real spreadsheet date, not as text or a plain number. Then Excel and other apps read and format it correctly.

Right now editedValuesAndFormulasAreSaved edits B2 as numeric and C2 as a formula, saves through mnu_save, and checks the saved sheet. The date/time entry mode, toggle_btn_type_date_time, goes through the same save path, but no test covers it. If it broke, for example by storing the typed string or a number with no date style, nothing would catch it. I'd rather extend this existing test than write a separate one. It already sets up the edit-save-reload cycle, and one more edit costs little.

I'll enter "2026-12-15" into cell id 0_C_3, which maps to getRow(2).getCell(2). I'll assert two things, the first through POI's DateUtil. The cell must be date-formatted, and its numeric value must be exactly 46371, the serial for that day, with zero tolerance. A date with no time part should have no fraction, so an exact match catches any time-zone or off-by-one-day drift.